Actions currently expose two overlapping identifiers: a `taskName` and a separate `name` that defaults to `describe()`. Scene state subclasses override `name` with their short labels. One identifier is wanted, so state labels live in a single place and the debug `setState` trace stays clear.

The `Action` base class has `taskName`, which defaults to the class's simple name, and an open `name` that defaults to `describe()`. The inner states here (`UnrollState`, `ShowKiteState`, `RollUpState`), and the stretch and umbrella states in `BaseScene`, override `name` with short strings like "unroll". Meanwhile `taskName` falls back to a class name. The two properties overlap, and it is unclear which one callers should rely on. I'm dropping `name` from `Action` and moving each override onto `taskName`, because that one already exists as the open identifier. Adding a third property would only add to the confusion.

The one caller that reads `v.name` is the debug print in `ScriptBase2.setState`. Without `name` it has to call `v.describe()` directly, which keeps what it printed for actions that never overrode `name`. Any other reference to `name` on an `Action` will fail to compile, so the build should show whether any remain; subclasses in other scenes probably need the same rename. A test should check that these states report their short labels through `taskName`.